Call sites read the current value of the wrapped state flows on the navigation view model under several different names. This view model uses `flow`, while other callers of the same `screen` holder use `mode` or `current`. Because of this, the holder cannot expose one clear accessor, and every caller has to know which alias it happens to be using. I want all reads of the screen and device state to go through one consistently named underlying flow, across this view model and its adapters and dispatchers. Navigation behaviour must stay exactly the same.

Today this view model reads its navigation and device state by reaching into a field called `flow` and calling `getValue()` on it. That field sits on `deviceStateFlow`, which is declared as a `DelegatingStateFlow`, and on `screen`, which is probably the same kind of holder. Every decision in the class depends on these reads. That includes `handleBack`'s ordinal switch, the REMINDERS, DEVICE_SETTINGS and MEASUREMENT teardown in `navigateTo`, the return-screen bookkeeping in `openGuide`, `openHelp`, `openInfo`, `openMeasurement`, `openSources` and `openSourcesSettings`, and the connection checks in `goHome`, `reset` and `connectDevice`.

The problem is naming, not logic. Other classes read the very same `screen` holder through `mode` (the action-ref adapter) or `current` (the mode dispatcher), and some also use `flow`. Three names for what is evidently one backing value make the wrapper hard to reason about. They also suggest there might be distinct flows when there is probably only one. The wrapper is being settled on a single field, `delegate`, so every reader here has to follow. I am not adding a getter method or a local snapshot. I am keeping the direct field access pattern the code already uses everywhere and only changing the name. That keeps the edit mechanical and keeps the other files uniform with this one.

I need to be careful that each substitution reads the same object it read before. In this file, every `this.screen.flow` becomes `this.screen.delegate`. Every `deviceStateFlow.flow`, including the local alias `stateFlow` in `handleBack` and `connectDevice`, becomes `.delegate`. Nothing else in those expressions changes: the casts to `Screen` and `DeviceState`, the comparisons, and the ordinals. The plain `mx8` fields such as `pendingTarget`, `selectedMetric`, `searchQuery`, `busy` and `dialogVisible` are not wrapped and keep calling `getValue()` directly. I should not touch them.

Several methods call `getValue()` more than once in a row. Examples are the three reads for `resolveDevice` in `selectTarget` and in the guide lookup, and the three reads of `readState` in the case 15 branch of `handleBack`. They still do so afterwards, so the values they see relate to each other the same way they do now. `connectDevice` deliberately re-reads `connectionState` right after starting the connect. That intent is unchanged because it still reads through the same holder. The rename alone should not change the order or the timing of any read.

Beyond this file, the adapters and dispatchers that touch `screen` have to move to `delegate` in the same step, whether they used `mode`, `current` or `flow`. Otherwise the project will not build. The `DelegatingStateFlow` type itself probably has to expose the field under the new name. I still need to check that, and also look for any other reader of the old names before I'm done.

A test should pin down that behaviour is identical. `handleBack` on GUIDE with a topic set clears the target and returns false. `navigateTo` away from REMINDERS resets the session. `navigateTo` away from MEASUREMENT calls `onPageLeft` and `finishActiveMeasurement`. `goHome` chooses WELCOME when `connection` is null and MANAGE otherwise. `openHelp` followed by `navigateBackFromDetails` returns to SETTINGS only when help was opened from SETTINGS, and to MANAGE otherwise. A compile-level check that no references to `flow`, `mode` or `current` on these holders remain is the other thing worth asserting.